BankAccountListUseCase declares its Single result as nullable even though the mapper always produces a Result. Callers must handle a null case that never happens. Its type should match the other use cases, which are being moved to typed, non-null params and results.

Today BankAccountListUseCase extends SingleUseCase with FilterParams and Result? as its type arguments, and createSingle returns Single<Result?>. The body only maps appRepository.getBankAccounts(params.bankAccountFilterType) through ResultMapper. The comment says an empty list still yields a Result with no accounts, so the value is never meant to be null. An RxJava Single cannot emit null anyway. The nullable type is a leftover that forces pointless null checks or !! on subscribers. I want it to be plain Result, in line with the other use cases I'm converting to a generic SingleUseCase<Params, Result>.

The fix is just the result type argument, in the superclass and the createSingle signature. I leave the mapping alone. ResultMapper probably needs a look to make sure its return type is non-null Result. Callers that used ?. or null branches on the emitted value should be cleaned up. A test should check that an empty account list emits a non-null Result with no accounts.